DataExpressionTest mixes two concerns: the rules of data expressions, and checks on SqlUtil's text helpers (expansion, splitting, escaping). Query text handling now does more in documents, so this test should cover only expressions, and text handling should be tested elsewhere.

Right now DataExpressionTest has an eval helper for the expression rules. It also has a textExpansionAndSplitting case that checks three SqlUtil helpers. The first is expandSql evaluating "{%1+1%}" while leaving an unclosed "{%c" alone. The second is split honouring quotes and parentheses. The third is unescape undoing escape. Those checks are about SqlUtil, not expressions, and the class comment even admits the mixed scope. DocumentContext.queryRowSet is gaining more text rules: a lone "${name}" or "{%expr%}" yielding a RowSet, a "SQL:" prefix, and XPath text. I'd rather those be exercised end to end through Fetcher against a real database than grow this file.

So I drop that case, the now unused assertArrayEquals and SqlUtil imports, and the "text that holds them" wording. The expression cases stay as they are. The SqlUtil assertions probably still deserve a home, so I need to check whether another test already covers expandSql, split and escape before they disappear entirely.